The join-by-id job check stops once the in-meeting screen opens. It never confirms that the joined user is really present in the meeting, or that leaving works. A user who joins another account's meeting should show up as an active member when the host looks. After pressing back on the in-meeting screen, the screen should close and the host should no longer see the user in the meeting. The meeting should still appear in the user's own meeting list. Without this, someone can appear to join or leave while the server and the host see something different.

Right now `unknownIdIsReportedAndAKnownIdJoinsTheMeeting` creates Vera and Olek, logs the host in, and checks the unknown-id message. It then joins Olek's meeting and asserts the current meeting's host name is "Olek" before building `InConfMainActivity` and tearing everything down. The server is never asked who is in the meeting. Back is never pressed. That leaves two things unchecked: presence on the server side, and the cleanup that should happen on leave.

To check presence as the host experiences it, I ask the conference state endpoint with the host's token for the meeting id from `current.getConfId()`. I then find the member whose "code" matches Vera. That means I need to keep the id `createAccount` returns for her, which the test currently throws away. A small helper reduces a member's entry to "ACTIVE" or null. A row that is missing and a row with any other state both count as "not in it". I don't want the test tied to whether the server drops the row or only changes its state on leave. Both the join and the leave reach the server asynchronously, so each check is polled with `ChatTestSupport.idleUntil` and a generous limit rather than asserted once.

The leave itself goes through `onBackPressed` on the in-meeting activity, after a user-like pause. First I wait for `isFinishing`, then for the host's view to lose Vera. The last assertion reads the meeting list with the user's own token from `AppConfig3.getToken`. It checks that the conf id is still there, so leaving is not confused with deleting or forgetting the meeting. The existing teardown of `conf` and `screen` stays as it is.

The app side probably needs changes too. The back path in the in-meeting screen has to tell the server the member left. It must not do anything that also removes the meeting from the user's list. I still need to look at how the back handling and any exit or hang-up code currently behave. The test pins down four observable outcomes: the host sees ACTIVE after the join, the in-meeting screen closes on back, the host sees the user gone after back, and the list still contains the meeting.